In NofiticationActivity, the screen scaling factor is held in a one-letter field named r. The name says nothing about what the value is, so the sizing code is harder to read. It should have a descriptive name, and the activity should behave exactly as it does now.

The activity keeps a float field r. In onCreate it is assigned from ScreenUtility.getRatio3() right after ScreenUtility.init(this). The comment says setUISize depends on that initialisation, so r is presumably the scale used to size views. A single letter reads like a loop variable or a radius and gives a reader nothing to search for. I'll rename it to ratio, which matches the getter's name without copying the unclear "3" suffix. The field's type and the point in onCreate where it is assigned stay as they are.

This is a pure rename, so the main risk is missing a use. Every read of r elsewhere in the class, most likely in the sizing code and any place that multiplies by it, still needs checking and updating in the same change. I also need to watch for a local variable or parameter named r that would shadow the field, or that could collide with the new name. Nothing outside the class should refer to a package-private field like this, but a quick search is worth doing. No behaviour changes, so a successful compile and an unchanged layout on a device are enough to confirm it.